The constants that the score and answer screen rendering uses to decode the text type of an icon entry have names that say nothing about what they do. GRAVITY_UP marks where the answer-choice images begin. CHAR_STATUS_MIN and CHAR_STATUS_MAX bound the trophy image range, and CHAR_TO_FRAME marks where the player-avatar images begin. Anyone who reads the drawing code is pointed the wrong way, toward physics or character state, and has to work out the real meaning. The constants should carry names that describe the ranges they delimit. Rendering must stay exactly the same.

In the icon drawing loop, textType encodes which kind of image to draw. Values from 1 to 4 are answer choices, and the highlight frame is drawn when answerCursor equals textType minus GRAVITY_UP. Values from CHAR_STATUS_MIN (3000) up to but not including CHAR_STATUS_MAX (9000) are trophy slots, which draw frame 105 and then either frame 104 or a per-status frame depending on textType minus 3000. Values of CHAR_TO_FRAME (9000) and above index into rankOrder to pick a player's avatar frame. The names GRAVITY_UP and CHAR_* seem to have been attached to these numbers without regard to how they are used, so the code reads as if it were about gravity or character status.

I am renaming them to ANSWER_IMAGE_FIRST, TROPHY_IMAGE_FIRST, TROPHY_IMAGE_END and PLAYER_IMAGE_FIRST, and keeping the values and types unchanged (an int of 1, and shorts of 3000 and 9000). I keep TROPHY_IMAGE_END and PLAYER_IMAGE_FIRST as two constants even though both equal 9000. One is the exclusive upper bound of the trophy range and the other is the base of the player range. Folding them into one constant would tie two concepts together that only happen to share a boundary. The answer check still uses the literal bounds 1 and 4, and I leave those alone so the scope stays at renaming.

Every use of these constants probably sits in this drawing method, but I still need to search the whole file for other references to the old names. Those would stop compiling, or would be wrong if I missed them. A test should confirm that the answer highlight, trophy frames and player avatars render the same as before. The boundaries matter most: textType of exactly 3000 and 8999 must draw trophies, and exactly 9000 must draw a player.